The biometric jurisdiction compliance check no longer builds against the updated easy-login model: its hour and day thresholds are not the type the elapsed-time checks expect. Easy login should still be disabled after too long since the last biometric login or full login.

When a NativeEasyLogin is present, JurisdictionComplianceUseCase first passes thresholdBeforeEasyLoginDisabledInHours to tooMuchTimeSinceLastBiometricLogin, then thresholdBeforeFullLoginRequiredInDays to tooMuchTimeSinceLastFullLogin. It fails with the matching JurisdictionDisabledReason on the first check that trips. The model's threshold fields are probably now a narrower numeric type, while the two helpers probably still take a Double, so the calls no longer type-check. Similar type and naming adjustments are going in at other call sites, such as the ContestFilledViewModel currency formatting.

I'd rather convert at the call site with toDouble() than change the helper signatures. The helpers' other callers still need a look, and widening an integer or float to Double keeps the value, so the comparisons behave as before. The check order and the null-skip path stay as they are. A test should pin down each threshold boundary, the reason returned for each case, that the biometric check wins when both trip, and that a null nativeEasyLogin does not fail either check.